On high-density screens, the rows and section headers in the add-category screen show text far bigger than intended: a size that is already in pixels gets scaled up a second time. The bookmark lists and the landing's big tiles may share the same fault. Text on every density should match the dimension the design specifies. Separately, when a programme request fails after the user has already left the add-category screen, the late failure should be ignored quietly instead of trying to act on a screen that is gone. Tests should cover both behaviours.

In AddCategoryAmazingAdapter, when appSetting.textSize is NORMAL, each new row calls setTextSize(normalFontSize) on both addcategoryListitemLabel and addcategoryHeader. The one-argument setTextSize reads its value as scaled pixels. normalFontSize is probably read with Resources.getDimension, which already returns pixels. So on xhdpi the size is multiplied by the density twice. On mdpi the two units agree, which is probably how this went unnoticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as resolved. I could convert back to sp or read the raw resource value instead, but that is more code and risks font-scale surprises. The bookmark and landing adapters probably make the same call and need the same look.

For the regression test I run AddCategoryActivity under @Config(qualifiers = "xhdpi") and read R.dimen.category_list_textsize_small from the activity's resources. This assumes that is the NORMAL size the adapter uses, which I still need to confirm. I wait for the category list to fill, then check that the first row's header and label have exactly that getTextSize(), with zero tolerance. Then I tap into a category, using "市場新聞" as the existing tests do, and check that a programme row matches too. That proves both levels of the list share the adapter path. mdpi would hide the fault, so the qualifier matters.

The second concern is AddCategoryFragment.didFailNetworkJob running after the activity is gone. The network callback can arrive late, and the failure handler probably reaches for the activity or shows a dialog, which would throw once the fragment is detached. I need to look at that handler and return early when the fragment is no longer attached. The test builds the activity, takes the fragment from R.id.addCategoryFragment, and drives the controller through pause, stop and destroy. It then hands the fragment a NetworkJob tagged NetworkAddress.PROGRAMME_TAG. The test has no assertion: it passes only if nothing throws.